The medal list item view, like several neighbouring views, does its null and late-init checks through a helper class in the `unnamed` package. The calls have single-letter names (`w`, `e`, `f`, `c`), so a reader cannot tell which check each line performs or what it throws. I want these views to use the standard Kotlin runtime null-check helpers, under their descriptive names. The behaviour must not change. This matters because the views are hard to maintain or debug when it is unclear what a failing check means.

Right now `MedalItemView` imports `Intrinsics` from the `unnamed` package and calls four unclearly named methods on it. In the `getBinding` fallback it calls `w("binding")` and then `return null`. After `ViewMedalItemBinding.inflate` and after each `Uri.parse` it calls `e(value, message)`. In `setBinding` and in both `onViewClick` listeners it calls `f(param, name)`. After the explicit `!= null` checks on `medalInfo`, `icon` and `iconNoGet` it calls `c(value)`. From the arguments and where they sit, these are the usual Kotlin runtime guards:
- `w` reports an uninitialized lateinit property.
- `e` reports a platform expression that came back null.
- `f` reports a null non-null parameter.
- `c` is a bare not-null assertion.

The helper's names hide all of that, which is the whole problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call by its role:
- `w` → `throwUninitializedPropertyAccessException`
- `e` → `checkNotNullExpressionValue`
- `f` → `checkNotNullParameter`
- `c` → `checkNotNull`

I keep every argument string exactly as it is ("binding", "inflate(...)", "parse(this)", "<set-?>", "v") so any failure messages stay the same. I considered renaming the methods on the `unnamed` helper instead. But the calls already follow the Kotlin runtime's own calling pattern, so pointing at the real library is clearer than keeping a local copy with better names.

Some forms look odd but need to stay as they are.
- The `return null` after `throwUninitializedPropertyAccessException` can never run. It is still needed so the method compiles, because Java does not know the call always throws.
- The `checkNotNull` calls right after an explicit null test are redundant, but they cost nothing. Removing them would go beyond a like-for-like swap.
- Inside `onViewClick`, the `@NotNull View` guard still runs before anything reads `MedalItemView.this.data`.

The same mapping has to be applied across the sibling views, and it should be identical everywhere so that one meaning holds throughout:
- `MedalHeaderCardView` and `LiveUserMedalListHeaderView` also use the `unnamed` `Intrinsics`, and there `StringsKt2` moves to `kotlin.text.StringsKt`.
- `PermissionSingleView` calls the same four methods through a class named `px1`.

Other files still need the same treatment. I also need to confirm that the Kotlin stdlib is on this module's compile classpath. Once no caller remains, I should check whether the `unnamed` helpers have any other users before anything is done with them.

Tests should pin down the unchanged behaviour:
- Reading `getBinding()` before `initView` runs should throw `UninitializedPropertyAccessException`, and the message should mention "binding".
- Passing null to `setBinding` should fail and name "<set-?>".
- A null view in either click listener should fail and name "v".
- `updateViews` should still set the subtitle and pick `icon` or `iconNoGet` based on `have`.
- With a null icon string, `updateViews` should pass a null `Uri` to `setUri` without throwing.